Selecting or deselecting an edge through its edge layout notifies no one. Only node selection reaches the graph's SelectionListeners. As a result, an installed edge selector never learns that an edge became selected. Edge selection changes should reach listeners the same way node selection changes do.

In Graph.setSelected, a node selection change walks a snapshot of handlers. Each handler that is a SelectionListener gets a SelectionEvent for that node. EdgeLayout.setSelected only assigns its flag, so edge changes never reach the graph's listeners. I'll move the notification loop into a package-level helper that takes any subject, node or edge. Node selection calls it with the node. EdgeLayout calls it with its edge through its graph reference. That way both paths share one notification path, and I don't have to copy the loop into EdgeLayout. The snapshot via toArray stays, so handlers can still detach while being notified.

EdgeLayout should fire only when the flag actually flips, which mirrors the node path's check on the set's add or remove. That keeps repeated selects from spamming events. A test should install an edge Selector and select the edge through getEdgeLayout(e). It should then wait out the selector's delay while flushing events and assert containsEdge(e).